When editing a dose, the action button in the top bar should hide once the slider already sits on the source's current dose. Right now the visibility check compares against the wrong field, so the button can hide or show at the wrong times. Tapping it should also run the intended recipe action.

The composable in TopBarAndRow hides the action button when isEditable is true and sliderState.h() equals a value on doseSelectionState.source. Today that value is source.selected. The comment next to the check says the button should hide when the slider "already sits on the source's selected dose", which means it needs the dose value itself. The source type probably now exposes that as dose, and selected is probably a different thing, such as a flag or index. So I compare against source.dose. The edge case to keep is that when not editing, the button always shows.

The click lambda is remembered and built as BrewController with onRecipeClick and the repository. It needs to be built as DispatchAction with the same arguments instead, and that class has to exist elsewhere with a matching constructor. A test should check that the button is hidden when editing with the slider on source.dose, and shown when the slider is moved or when not editing.